When a shape frame's drawable mask is cleared with setDrawable(null), the bitmap from getShapBitmap() should still be cut to the frame's clip path. At the moment that does not reliably happen. A user who drops the image mask and relies on a clip path set through setClipPathCreator can get content outside that path, such as at the corners. The exported bitmap should follow whatever shape is still in effect.

The frame can be shaped in two ways: by a drawable mask, or by a path from a DefaultClipSource.PathCreator set through setClipPathCreator. The problem is the moment the mask is removed. The frame probably falls back to drawing unclipped, or keeps the old mask, instead of handing over to the clip source. So getShapBitmap() probably returns content outside the path. The fix belongs in the frame and clip source code, which I still need to read closely. Clearing the drawable should send clipping back to the path, and the path should be built for the frame's current width and height. I don't want the path to wait for some later layout pass.

The part I own here is the regression test, added to the existing ShapeTemplatesTest flow. By that point the frame is laid out and the chooser intent has already been checked. I install a creator that returns an inner rectangle from w/4, h/4 to 3w/4, 3h/4. It reports isReady() as false, so the test does not depend on that flag being set. Then I clear the drawable and take getShapBitmap(). The centre pixel must be non-zero, which shows the content is still drawn inside the path. Pixel (1,1) lies well outside the rectangle and must be fully transparent (0). Checking both catches two failures: a clip that erases everything, and no clip at all. I need the Path and DefaultClipSource imports for this.